Every screen that loads from the server has to stop its loading state whether the call succeeds or fails. Today each caller handles this with a two-method anonymous callback that repeats the same cleanup in both branches. This is verbose and easy to get wrong: forget the failure branch and the shimmer stays on screen. I want callers to state the success handling and the "finished" step once, with that step always running after the call.

At present `ApiClient.Callback` has `onSuccess` and a default no-op `onError`. The client posts to the main thread and either calls `onSuccess` or shows a toast and then calls `onError`. In `HomeActivity.loadCategories`, both overrides end in `loaded()`, which probably hides the shimmer and stops the swipe refresh. `InfiniteScrollActivity` and the rewards list loader repeat the same pattern. No caller uses the error message, because the client has already shown it as a toast. I'll remove `onError` and add a `call` overload that takes a `Runnable` and runs it on the main thread after either outcome. The old four-argument `call` will delegate with an empty runnable, so other callers keep working. With `onSuccess` as the only method, `Callback` becomes a functional interface, so `HomeActivity` can pass a lambda plus `this::loaded`. I prefer this to adding an `onFinally` default method, because a lambda could not override it.

The runnable runs after `onSuccess` returns. If the success lambda throws, for example on a missing array, the cleanup is skipped, just as it is today. While I'm in `HomeActivity`, I'll inline `INFO_PAGE_ID` into its only use. Any caller that still overrides `onError` will stop compiling, so I need to check every use across the project. Tests should check that the shimmer is cleared and that the list or empty state appears after a successful load, and that the shimmer is also cleared, with a toast, when the call fails.